The study test stops at checking the review card list's states, so nothing verifies that the character card's 下一个 button actually advances to the lesson's next character. A regression there would go unnoticed. The test should cover opening a character and stepping to the next one.

Right now the test ends once it has checked the adapter data on the `again` screen: the first `Dict` has state 1 and the second has state 0. It never taps into a character. So the detail screen's 下一个 path runs in no test. If that path stops advancing, or shows stale fields, nothing fails. The other suites are also adding taps on real buttons, such as 返回 on the course map, 重新录制, and the feedback footer, instead of driving things directly.

My plan is to extend the existing flow rather than build a new fixture, since the lesson's data is already loaded. First I wait briefly, then tap "床" and wait for `CheSynNewWordDetailActivity`. I confirm `tvJieGo` shows 半包围结构 for the first character. Then I tap 下一个 and wait until the same view reads 上下结构. I also assert that `tvPinYin` is "guāng", so the test pins the whole card moving to the next character, not just one field. The structure checks use waits because the data loads asynchronously.